Comment pictures whose file names contain uppercase letters never show. The comment list, the all-comments screen and the full-size photo viewer all lowercase the whole comma-separated picture list before loading it. A comment with a picture such as "Water.png" is therefore requested under a different address than the one it was uploaded to. Pictures should be loaded by exactly the address the comment carries, with case kept as is, so users see the photos other customers attached.

Right now CommentAdpater, CommentcustAdpater and PhotoDetailedActivity each take getPICTURE_URL(), call toLowerCase() on the whole string, and then split it on commas. The comments in CommentcustAdpater and PhotoDetailedActivity say the lowercasing is shared so that the index passed from a list row into the photo viewer points at the same entry in the pager's array. That index alignment comes from splitting the same string on commas the same way, not from the case. So I can drop the lowercasing in all three places together and keep the plain comma split. The split arrays stay parallel, and each address reaches the loader exactly as it was stored. If I changed only one of the three, the screens would load different addresses for the same picture, so all three change at once.

For the test, in the comment test I make the newest of the four other-user comments carry "Water.png" and leave the rest with no picture. After scanning and opening the detail list, I bind the first customer comment row so its thumbnail loads. Then I wait until FileSystemManager holds an image under URL + "pic/Water.png". I am assuming the picture's address is that prefix plus the file name, and that this row is the newest comment. Both still need a look. The check pins down that the mixed-case address is the one that gets fetched and cached. Before the fix, the lowercased address would probably never be filled under that key.